After a pull-to-refresh in the award list screen, the next load-more still sends a page number from before the refresh. This can fetch the wrong page or repeat rows. After a refresh, load-more should always continue from the second page. The same applies to the other paged list screens.

At present `page` starts at 1. It advances only when a load-more (non-refresh) response reports hasNextPage. When `isRefresh` is true, the callback clears `list` and refills it from `bean.obj.list` but never touches `page`. So if the user scrolls a few pages and then pulls to refresh, the list holds only the first page again, while the next load-more asks for whatever page number was left over. That skips pages or appends the wrong data. The fix is to set `page` to 2 inside the refresh branch, since a refresh has just loaded page 1. I set it there, where the data is actually replaced, and not when the refresh is triggered, so that `page` stays in step with the list contents. I qualify it with `GeneralizeAwardActivity.this` because this runs inside a callback.

An edge case: if the refresh reports no next page, `page` is still 2. That is probably harmless, because `isLoadMore` should gate further requests, but I want to check how `isLoadMore` is used in this screen. The field comment needs updating to describe the reset. The sibling list activities share this pattern and get the same fix. A test should pin down that after paging forward and then refreshing, the next load-more requests page 2.